The week day picker layout (variant 7 of ContactItemBinding) has seven day buttons, but the binding offers only generic, unnamed slots for them. Each caller has to know which slot holds which day and cast it to a Button. The binding should expose each day's button by name so callers can use them directly and safely.

The constructor takes a variant from the caller without checking its range and stores generic slots: leadingView, secondaryView, titleText, iconView, detailView, trailingView, endItem and extraView. For the day picker, each slot but extraView holds one weekday, so every user has to cast it and remember the mapping, which is easy to get wrong. I'll add one public Button field per weekday and fill them in the constructor only when variant is 7. The mapping follows the binding order: Friday from leadingView, which needs no cast, then Monday, Saturday, Sunday, Thursday, Tuesday and Wednesday from the remaining slots in turn, each cast to Button. extraView isn't used.

I'm doing this inside the binding rather than with casts at each call site, so the mapping lives in one place. A separate binding class would be a bigger change. For any other variant these fields stay null. If someone passes 7 with non-Button views, the casts fail right away in the constructor. A test should build variant 7 and check that each named field is the exact view from its slot, and check that another variant leaves them null.